LoginFragment's getEmail and getNickname cast getActivity() to Context before passing it to AppInfoUtils.getDeviceId. That cast does nothing, and only the cast needs the Context import. Tidy this so the guest identity code reads cleanly without changing the email or nickname it produces.

In getEmail and getNickname, the device id comes from AppInfoUtils.getDeviceId((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast has no effect at runtime. It is just noise, and it keeps an android.content.Context import alive that nothing else in the file probably uses. Removing both the casts and the import is the whole fix. The guest username still gets "@demoapp.example" appended, and the nickname still gets "游客" plus the hashCode. I leave the existing comments alone: the id repeats whenever the device id does, and hashCode can be negative.

The one thing to check is that getDeviceId has no overload that the cast was choosing between. If it only takes a Context, the call resolves the same way. I should also check that the import really is unused elsewhere in the file before dropping it. This is the same kind of tidying as the redundant boxing and duplicate setArguments call in the sibling files. No behaviour changes, so the existing login flow tests should keep passing. A test could pin down that getEmail and getNickname still come out the same for a fixed device id.